In the coupon list, a recycled row keeps showing the previous coupon's image until its own image loads. When a slow load for the old coupon finishes late, it can overwrite the new one. Each row should show only its own coupon's image, with a placeholder until that image arrives.

Right now getView in CupponsAdapter calls imageLoader.loadImage with the coupon's "img" URL. It hands over a listener, and that listener's onLoadingComplete crops the bitmap and calls image.setImageBitmap on the ImageView it captured from the holder. loadImage doesn't bind to a view, so the loader never cancels or checks anything when the row is reused. The ImageView keeps its old bitmap, and every callback still in flight writes into it, including ones for coupons the row no longer shows. resetViewBeforeLoading in the options probably doesn't help here, because no view is passed to the loader.

The fix is to capture the URL as final img_url, set R.drawable.empty_gallery right away, and tag the ImageView with img_url. In onLoadingComplete I set the bitmap only if image.getTag() still equals img_url, so late or stale callbacks are dropped. I could switch to displayImage with a view, but then the custom crop in the listener would need reworking, so the tag check is smaller. The test should wait for a real image, clear the memory cache so it looks like a row scrolled in from far away, rebind the same row to another position, and assert it shows empty_gallery.